The reverse geocoder's fallback to the web geocoding API misbehaves. When the device geocoder fails, the handler gets the failed response right away and then a second callback once the API answers. When the device geocoder finds no address, the fallback never runs and the caller gets a "successful" result with a null address. Callers should get exactly one result, with the fallback used whenever no address is found. The API request should also use https instead of http.

Right now `returnAdrressToUser` starts `GetAddressByApi` when the response carries an error message, but then calls `mGeocoderHandler.getAddress` anyway. An error therefore reaches the handler first, and the API result probably arrives later as a second callback. The fix is to make the two paths exclusive. On an error, only the fallback runs, and I expect its completion to report to the handler itself; I still need to confirm that in `GetAddressByApi`. Otherwise the response goes straight to the handler. A null response falls into the direct branch, so the handler still receives it as before. I'd rather remove the second callback here than ask every handler to ignore it.

The other gap is in the device-geocoder task. When no address is found it returns the response with a null error message, so the fallback is never considered. I'll set an error message, "No address found", which sends that case down the existing fallback path instead of adding a separate trigger. The API URL in `getAddressByAPI` also moves from http to https.

Tests should check that the handler gets exactly one callback in each case: success, device error, and empty device result. The empty case should end with the API's answer.